The shared overlap helper in the utils package (the one with `pointInRectangle` and `pointInCircle`) has a generic name. The Mario screens all use it for button hit tests. That name is too vague now that the project holds Mario-specific code next to other code, and it is easy to confuse with, or clash with, a more general helper of the same kind. The helper should get a name that marks it as belonging to the Mario game, and every screen should use that name. Touch behaviour on every screen must stay exactly the same.

Today this screen routes every touch decision through the static `OverlapTester.pointInRectangle` and `OverlapTester.pointInCircle`. In the game-over state they check `restartBounds` and `mainMenuBounds2`. In the paused state they check `volumeBounds` (a circle), `resumeBounds` and `mainMenuBounds`. In the running state they decide whether a press lands on `gameButton1Bounds` or `gameButton2Bounds`, whether a release hits `pauseBounds`, and whether a dragged pointer has left the jump button. The main menu and help screens call the same helper for their buttons.

The problem is the name, not the behaviour. "OverlapTester" says nothing about which game it serves. The package layout already separates Mario-specific code (there is a `unique_super_mario` package), so a generically named helper in utils is likely to be confused with a general-purpose one, or to collide with it later. I am renaming the class to `OverlapTesterForMario`, which ties it to this game. Its two static method names and signatures stay as they are, so each call site only changes the class qualifier.

I could keep the old class and add a thin subclass or delegating wrapper under the new name. That would leave two names for one thing, which is the ambiguity I am trying to remove. I could also switch to static imports of the two methods, so the class name disappears from call sites. But that hides which helper is in use, and it does not fix the class's own name. A straight rename of the class and every reference is the smallest and clearest change.

Edge cases here are about being thorough, not about logic. In the running-state handler, one call is split across lines: `OverlapTester` sits on one line and `.pointInCircle(gameButton1Bounds, ...)` on the next. A search for the full `OverlapTester.pointIn` pattern would miss it, so I need to search for the bare class name. The negated check `!OverlapTester.pointInCircle(gameButton2Bounds, touchPoint)` in the drag handling needs the same treatment. None of the surrounding logic should move. That includes the `pointer1`/`pointer2 == -1` guards, the acceleration formula `(x - 200) / 150 * 20`, the resetting of the touched flags on release, and the early `return` after `setScreen` or a state change. The volume toggle deliberately does not return, and it has to keep falling through to the resume and main-menu checks.

Beyond this screen, the class file itself has to be renamed along with its declaration. The imports and calls in `MainMenuScreen` and `HelpScreen` must switch over. Any other screen that hit-tests buttons, probably `PrepareScreen` among them, still needs a look, and so does any Mario simulation code that might use the helper for collisions. Once the old name is gone, any reference I miss becomes a compile error, which is a useful safety net.

Since the rename should not change behaviour, the main check is that the project builds with no remaining references to the old name. Past that, a test should pin down that the renamed helper gives the same answers as before. A point inside a `Rectangle` and a point inside a `Circle` should report true, and points just outside should report false. Points on the edges should keep whatever result they gave before. On the screens, a press and release on restart, resume, pause, volume and the two game buttons should still trigger the same actions.